Two test classes, BasicSettingTest and MainScreenTest, each carry their own identical copy of the code that turns a started Intent into a short readable description of the opened screen and its extras. The copies can drift apart. Both tests should use one shared version.

BasicSettingTest has a package-private static opened(Intent) and MainScreenTest has a private one, with the same body. Each copies the intent's extras into a TreeMap so they print in sorted key order. It drops the package from the component's short class name and shortens PreLoaderReactNativeActivity to "RN". Both test classes already extend AppTest, which holds helpers such as the next-started-intent waiter and toast(). The natural home is there, as a protected static method, so subclasses call it unchanged.

I keep the body exactly as it is, including the null check on getExtras() and the @SuppressWarnings("deprecation") for Bundle.get. That way the expected strings in existing assertions still match. After the move, both subclasses drop their copies and the now-unused Map and TreeMap imports, and AppTest gains those imports. The existing assertions in both tests cover the behaviour, so I see no need for a new test beyond checking that they still pass.